The Dagger factories and members injectors in the scene packages refer to contract interfaces by binary names such as SelectSkuContract$Presenter. Java source cannot resolve those names, so these files fail to compile. They should use the proper nested-type references so the project builds.

SelectSkuModule_PresenterFactory imports SelectSkuContract$Presenter and uses that name as the return type of the static presenter method, as the local variable type, and as the return type of get(). The dollar-sign form is the class-file name of a nested interface. Source code has to refer to it as SelectSkuContract.Presenter, so the import and every use probably fail to resolve. My fix is to import the outer SelectSkuContract and write SelectSkuContract.Presenter. I could import the nested Presenter type directly, and since each file refers to only one contract, the bare names Presenter and Router would not be ambiguous. Qualifying through the contract keeps the contract name visible at each use.

The behavior stays the same: the module call, checkNotNullFromProvides and the return value are untouched. The same rewrite is needed in the router factory and in each scene's MembersInjector (SkuViewer, MissReasons, ShowComment, MatrixSelect, StoreSfaDetails, SceneActions and others). A successful compile of these classes is the main check. A simple test can also confirm that the presenter factory returns exactly what the module provides.